Right now anyone who can reach the client's HTML adaptor port can browse and invoke MBean operations without logging in. We want to be able to set a user name and password on a connector in the client config file: a `user` and `password` attribute on the `<connector>` element. The HTML adaptor should then ask browsers for those credentials and reject requests that lack them. Configs that set no user should keep working exactly as they do today. This lets the adaptor be exposed on shared networks with at least basic access control.

Today `MBeanServerServiceConfig` only remembers a port per connector type. `ConnectorParseNode` reads the `type` attribute, collects the port through the `PortNumberObserver` callback, and on element end calls `putConnectorPort`, which keys the map by the lower-cased protocol. Nothing reads credentials from the config. So `MBeanServerService` builds the `HtmlAdaptorServer` with just a port, and that adaptor accepts everyone.

I'll add a second map, `logins`, keyed the same lower-cased way. It stores a JDMK `AuthInfo` directly, because that is exactly what `HtmlAdaptorServer.addUserAuthenticationInfo` takes, so the service needs no conversion. `getConnectorLogin` returns null when no login is configured, and the service only adds authentication when it gets a non-null value. That keeps old configs unauthenticated. In the parse node, `user` and `password` are read as optional attributes defaulting to null, and the login is stored only when a user is present. A password without a user is therefore ignored. A user without a password probably ends up as an `AuthInfo` with a null password; I still need to check how the adaptor treats that. I could have folded the credentials into the connectors map, but then its Integer values would change type and every existing port lookup would break. A separate map is simpler.

The test should configure `user="admin" password="secret"` on the HTML connector. It should check that an unauthenticated request to the ModelStatus page gets a 401. It should then check that the same URL with a Basic Authorization header for those credentials returns the page as before.